The serializer for the "conversationUnpin" response field still uses our own adapter, reader, writer and config types, while the rest of the generated models are moving to Apollo's Adapter API. Apollo therefore cannot use it directly as an adapter. Its write path is also wrong: it opens the nested value as an object but closes it as an array, so the output is malformed on both writer paths. I want this serializer to plug into Apollo like its sibling adapters and to write a properly closed object. Reading must keep its current rules for missing, null and repeated keys.

Today `ConversationUnpinSerializer` implements our `JsonAdapter` through `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. Reading loops while `selectName(KEYS)` returns 0. Each pass reads the value through a `NullableAdapter2` wrapper around `ConversationUnpinAdapter` by way of `StringBuilders.readObject`, so a repeated key simply overwrites the earlier result. If nothing non-null was read, it calls `MissingFieldThrower.throwMissing` and then `throw null`. Writing emits the name, then either writes straight into a `BufferedJsonWriter` or builds the value in a fresh buffer, takes its `root()` and copies it across with `JsonValues.writeJsonValue`.

Two things are wrong. First, the class sits on types Apollo does not know, so it cannot be handed to Apollo as an adapter. The sibling adapters (`TaskReopenAdapter`, `ParticipantAdapter9`, `PageInfoEdgesAdapter3`) are moving to `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Assertions.missingField`, so this one has to follow. Second, both write branches call `beginObject()` and then `endArray()`. That mismatch is a real bug, and it belongs in the same pass, because the buffered branch's `root()` depends on the writer closing properly. Both branches should close with `endObject()`.

I am doing a one-to-one translation that keeps the shape of the class rather than adding shims from the old interfaces to the new ones. A shim layer would keep two adapter families alive. The siblings already take the direct route, and matching them keeps the generated code uniform. The method pairs become `fromJson`/`toJson` and both declare `IOException`. The nullable wrapper becomes `new ObjectAdapter(conversationUnpinAdapter, true)`, called with `fromJson`. The missing-field call becomes `Assertions.missingField`, and I keep the `throw null` after it so the method still cannot fall through and return. `MapJsonWriter` takes the buffered role. The final copy goes through `Adapters.AnyAdapter.toJson` with `CustomScalarAdapters.Empty`. That should be fine, because the buffered root holds only plain maps, lists and scalars by then. The unused `stringAdapter` local and the `value.getClass()` check stay, now typed as `Adapter`.

Read behaviour must not change. The last value wins on a repeated key. An explicit null passes through the nullable wrapper as null and then fails the missing-field check. A different key ends the loop. On the write side, the two branches have to produce the same logical value. If the buffer ever has no root, `getClass()` still throws a `NullPointerException` rather than writing nothing.

Outside this class, `ConversationUnpinAdapter` has to implement `Adapter` with `fromJson`/`toJson` as well, or the `ObjectAdapter` wrapping and the `toJson` call will not compile. It probably changes in the same sweep, but that needs a look. Any caller that still calls `read` or `write` on `INSTANCE` must be renamed. Any caller that does not expect a checked `IOException` must now handle or declare it.

Tests should pin down four things. Writing a `ConversationUnpinData` through a `MapJsonWriter` and through a streaming writer should give the same `{"conversationUnpin": {...}}` shape, with the inner object properly closed; that guards the `endObject` fix. Reading should round-trip what was written. A missing key and a null value should each raise the missing-field error naming "conversationUnpin". With a duplicated key, the later value should win.